Several UI files import androidx.core.view.ViewCompat under the alias g0_2, so calls such as g0_2.setAccessibilityDelegate and g0_2.setAccessibilityHeading are hard to read. Each file should use ViewCompat by its real name, so that the accessibility setup is plain to readers and searchable.

In StoreFilterDialogFragment, ViewCompat is imported as g0_2. The only use I can find is the header setup, where the toolbar's first child gets a RoleDescriptionDelegate built from R.string.literal_header. The alias hides which API is being called. The other views show the same pattern: SortAndFilterDialogFragment, ExploreCarouselView, ExploreHomeHeaderView, StoreCarouselView and MoreResultsView. Nothing in these files seems to clash with the plain ViewCompat name, so the alias is probably not needed.

The fix is to drop the alias from the import and use ViewCompat at each call site. Behaviour stays the same because it is the same class and the same static methods. The alternative is to leave the imports alone and add a typealias or wrapper, but that keeps the indirection, so renaming is better. Other files that still import with g0_2 need to be found and updated the same way. Nothing new needs a test. I only need to check that it compiles and that the header role and heading announcements in TalkBack work as before.